The product list tests find a row by scanning the ListView's child views. That only works for rows the list has actually laid out, so the lookup depends on layout and on how many rows fit. The tests should find a product's row reliably, whatever is on screen, and the image-size check for two products should still see both rows' pictures fully loaded.

Right now `row` walks `list.getChildCount()` and `getChildAt(i)`, matching `naziv_proizvoda` against the name. Those children exist only if the ListView has been measured and laid out, and only for the positions it decided to show. Under the test runner that is fragile: a product can be in the adapter but not among the children. The list's adapter is the real source of truth, so I'll ask it directly. For each position from `getCount() - 1` down to 0, I'll call `getView(i, null, list)` and compare the name on the view it returns. Passing a null convertView makes the adapter build a fresh row instead of reusing one, so the returned view belongs only to that product. The picker tests need the same kind of lookup for shops, so the two helpers should stay alike.

There is a consequence for the image test. A fresh row probably starts its own image loads when the adapter builds it, so loads for a row made after `settle()` might not have finished when its width is checked. I'll create both the "Sir Slike" and "Maslac Slike" rows first and then settle once. That way the test still checks 7 and 9 for the row with pictures and 48 for the row without them, all on fully loaded rows.